The shop list edit screen does not compile against the project's own grouped-list adapter. It imports group and child click listener types from a package the app no longer relies on, and it overrides a child-count method under a name the adapter does not declare. The screen needs to build and keep showing each group's children, with the last child in a group bound in its own way.

In ShopListEditActivity, the anonymous GroupRecyclerAdapter overrides getChildrenCount and calls it in onBindChildViewHolder. That call checks whether positionInItem is the last index of the group so it can use bindLastItem instead of bindItem. The adapter in the widget package declares getChildCount(G) as its abstract method and nests OnGroupClickListener and OnChildClickListener inside itself. The old override therefore matches nothing, and the imports from app.common.base.ui.listener point at the wrong types. The sibling activities get the same treatment, with imports switched to GroupRecyclerAdapter's nested interfaces, so I follow that pattern rather than adding a separate listener package.

The fix renames the override and its one call site to getChildCount and imports the nested listeners. The last-item check keeps its form, count minus one equal to positionInItem, so a group with a single child still binds that child as the last item. getItemCount and getGroupChildPosition depend on getChildCount, so this override now also drives how rows are laid out. A test should confirm that each group's last child goes through bindLastItem. It should also confirm that a position right after a group's children maps to the next group's header.